MentionRender, like much of the app.ui2 package, is typed against opaque short names: its callbacks are z2.c_2 and its checks call A2.k_2.e and A2.k_2.a. This makes the class hard to read and hard to use next to code that works with ordinary Kotlin function types. The callbacks should be plain one-argument Kotlin functions and the checks should use the standard Kotlin intrinsics. Behaviour stays the same, including that onOpenPath may be null.

MentionRender holds a roster List and two callbacks, onOpen and onOpenPath, both typed as z2.c_2. The constructor null-checks only roster and onOpen through A2.k_2.e. equals compares all three fields with A2.k_2.a. hashCode combines onOpen and roster, multiplies by 31, then adds onOpenPath's hash or 0 when it is null. From how these are used, A2.k_2.e and A2.k_2.a act as a not-null parameter check and a null-tolerant equality. Other app.ui2 classes are moving from c_2 to Function1 in the same pass. MessageListContent, for example, keeps a MentionRender as theme alongside Function1 callbacks. So MentionRender has to speak Function1 too, or the types won't line up. I am mapping onto the real Kotlin types rather than wrapping or aliasing the old names, because a half-renamed package is worse than either state.

The edge case to keep is onOpenPath staying nullable. It gets no checkNotNullParameter call. areEqual handles two nulls, and hashCode keeps its null-to-0 branch. The check messages "roster" and "onOpen" and the hash arithmetic stay exactly as they are. Everything that builds a MentionRender probably needs its call sites retyped, and that still needs a look. A test should pin down three things. Passing a null roster or onOpen throws. Passing a null onOpenPath is accepted, and two such instances are equal with matching hashCodes. The hash matches the documented formula, with roster 1 and onOpen 2 giving 1023.